When someone who already has a Google account signs in with Facebook using the same email address, the Facebook sign-in seems to end up tied to the Google user instead of getting its own account. Each provider should produce its own account, even when the emails are the same, so that Google and Facebook logins don't collide or overwrite each other's user data.

In the test, `SignInActivity.idOf` takes only an Intent and reads the user id from the `EMAIL` extra. Because of that, the id probably comes from the email alone. A Facebook sign-in with an email that a Google user already has would then get the same backend id and land on that user's record. The fix is to make the provider part of the id by passing a provider name into `idOf`, such as "google" for the Google path. I am not adding a check for existing emails, because the goal is for the accounts to stay separate, not to be merged. The real `idOf` and every place that calls it, probably in `SignInActivity` and its Google and Facebook subclasses, still need updating to pass their provider. I should also check whether any ids already stored for existing users would change.

The Google test should call `idOf` with "google". The Facebook test should first sign in Ann on Google with ann@example.com and then clear the stored account. Next, Bob signs in through Facebook with that same email. The test should check that the `facebookId` user is named Bob and that `backend.users` holds two users. It no longer asserts that the next screen is GuideAppActivity, since that depends on prior state.